The photo pager test drives the comment flow: it taps comment, types text and submits. It never checks that the screen's controls are actually displayed. A broken or hidden layout could still pass. The test should confirm the pager screen's key controls are visible before it interacts with them.

In NewPhotoPagerActivityTest, the test builds the activity with a photo_list extra and finds the view_photo card. It clicks row_feed_comment, sets text on et_comment and clicks tv_submit. Then it polls the server until one comment exists. Every step relies on findViewById and performClick, and these work on views the user could never see. So the test can't catch a layout that hides the comment bar or the action bar. Other screen tests are getting the same kind of check, through a shared helper in the testing package, Screens.assertShown, called with the activity or a view, sometimes a name, and a list of view ids.

I'll place the check right after the comment tap. The comment input, at and tag buttons and submit only matter once commenting is opened. The same check covers the action bar, vp_photos, and the like, comment and options rows. I'll assert every id a user relies on here, and the test should then fail if any of them is missing or not displayed.